The third-party account binding view model no longer matches the platform-name helper the rest of the login code uses. The "already bound elsewhere" message should name the platform the same way the login error messages do. The view model should also take the shorter name its callers expect.

When binding fails because the third-party account is already tied to another user, the view model posts `third_party_bound_elsewhere`. It fills the platform slot with `ThirdAuthUtils.getProviderName(userInfo2.getType())`. `LoginViewModel` is moving its error text to `ThirdAuthUtils.getAuthLabel(authType)`, so the two screens would otherwise label the same platform differently, or stop compiling if the old helper goes away. I switch to `getAuthLabel` and read `type` as a Kotlin property instead of calling the getter. I also rename the class to `BindThirdPartyViewModel`.

The rename means every reference needs a look and probably an update: the screen that creates the view model, any factory, and any DI module. Whether `getProviderName` has other callers also needs checking before anyone drops it. A test should pin down the formatted message for a known platform code. It should also cover a code that has no label, so an unknown type does not crash the message.